On Android 10 and later, login still asks for the phone-state permission even though only the Android ID is used there. If the user refuses, login never goes ahead. A missing device ID can also crash the logging step. A server reply or error that arrives after the user has left the login screen can crash the app. After a network error, the spinner keeps spinning and the login button stays hidden, so the user cannot retry. Login should work without that permission on 10+, survive these cases, and let the user try again after a failure.

Right now the login method checks READ_PHONE_STATE on any API level of 23 or higher. If the permission is not granted, it requests it with code 2000 and returns. The comment says onRequestPermissionsResult re-enters the method once the user answers. The ID code further down probably reads ANDROID_ID on API 29 and up and only calls getDeviceId below that, which is what the other screens do. So on 29+ the gate is pointless, and a refusal blocks login for good. I'll narrow the check to 23 through 28, as in the registration and splash screens, and update the comment. The ID value can also be null, and Log.v with a null message throws. Wrapping it in String.valueOf keeps the log line and avoids the crash. Whether AppUtils.addPair copes with a null value still needs a look.

In the request callbacks, onResponse and onError call getActivity().runOnUiThread directly. If the fragment has detached before the reply comes back, getActivity() returns null and this crashes. I'll return early when the activity is gone. A reply nobody can see is simply dropped, which matches the other fragments. In onError, the runnable only shows a toast. The progress bar stays visible and loginButton stays hidden, so the user is stuck. I'll make progressBar invisible and loginButton visible again before the toast, which is presumably the reverse of what the code does before sending.

Tests should pin down four things. On API 29 and above, no permission request is made, and login proceeds without the permission. On API 23 to 28, the request with code 2000 still happens. A null ID no longer crashes at the log call. Callbacks delivered after detaching do nothing. After onError, the button is visible again and the progress bar is hidden.